Tapping the favorite button on a word card does more than change the favorite icon. The card also flips and the word is spoken again. Toggling a favorite should only update the icon and leave the card as it was. A full bind should still show the word and speak it.

Right now the binder calls root.performClick() on every bind. The card starts flipped, so on a normal bind that click turns it to the word and speaks it. The favorite click handler then calls adapter.notifyItemChanged(i) to refresh the icon. That triggers a full rebind, which runs performClick again, so the card flips and the audio plays a second time. The cause is that the rebind runs the whole bind, not that the click itself is wrong.

I'd rather not remove the click or move it into a flag on the content. Instead I'll use RecyclerView's payload mechanism. The favorite handler calls notifyItemChanged(i, "favorite"), and performClick runs only when the payload list is null or empty. A full bind and a first bind still flip and speak as before. The favorite icon should still refresh on the partial bind, which probably needs a check that the bind path updates it when a payload is present. A test should toggle a favorite and assert that the card face stays the same and no audio replays.